The DragScroller callbacks are named acceptDrag and restoreDropTarget. These names suggest drop handling, but the methods actually fire when a drag enters or leaves the screen-edge scroll area. Renaming them to describe those events would stop readers and implementers from mistaking them for drop-target logic.

DragController tracks inScrollArea. On the first move into the edge zone it calls dragScroller.acceptDrag with the drag object, coordinates and direction. When the drag moves out again, or when dragging ends while still inside, it calls restoreDropTarget. The interface javadoc already describes these as entering and leaving the edge area. Only the names are misleading, and "acceptDrag" collides in meaning with drop acceptance elsewhere. The fix is a pure rename to onEnterScrollArea and onExitScrollArea. The signatures and boolean return semantics stay as they are, so behaviour does not change.

Because this is an interface rename, every implementer has to move in step: Workspace, DragScrollView and AppsCustomizePagedView. The comment in AppsCustomizePagedView that mentions restoreDropTarget should be updated too. Any other callers or implementers of DragScroller still need a search so the build stays clean. Existing tests only need to keep passing. A drag test would still confirm that the enter call fires once on entry and the exit call fires both on leaving the area and at drag end.